On the annotation page, the Select Tool does nothing useful today: a drag with it neither picks up nor moves any shape. Users want to drag their own finished shapes to a new place and have the new position saved to the server, so that collaborators and later sessions see it. Shapes the user may not change, such as another person's element, must stay put. Shapes not yet saved, and signature fields, must stay put too. A tap that moves nothing should not send anything.

Right now onPointerDown in PageView only records lastPointer and returns true. It never connects the Select Tool to a shape, so the tool has nothing to drag. onShapeChanged only invalidates. Nothing tells the host that a shape ended somewhere new, so even a moved shape would never be saved. The host interface already has a veto hook, onShapeErased, for the eraser. I want two matching hooks for selection: onShapePicked, where returning false means the shape stays, and onShapeMoved for the release.

On pointer down, when the tool is a SelectTool, I clear the tool first. Then I walk shapes from the end, so the topmost shape wins, and take the first whose bounds contain the touch. I hand it to the tool only if there is no host or the host agrees. I stop at that first hit even when the host refuses, so a refused top shape never lets a shape beneath it be dragged instead. On onShapeChanged with a SelectTool, I clear the tool and report the move only if the shape is still in shapes. An erased or undone shape must not be saved back.

The host side lives elsewhere. The fragment should refuse shapes with no element id yet and signature fields, whose updates assign or sign. It should skip sending when the SVG is unchanged, which covers a plain tap. An element that was undone before its id arrived probably also needs deleting when the id comes. Tests should cover three things. First, dragging her rectangle is saved at its new coordinates. Second, dragging Bob's ellipse changes neither the pixels nor the server SVG. Third, undo and redo after a move keep the moved position.